Several Robolectric test classes each carry their own copy of a helper that picks a row from a drop-down field, and one that draws on the signature pad and presses Done. The copies have drifted apart. ConfirmInstallationTest skips the real drop-down and fires the item-click listener by hand, so it does not exercise what a user does. The tests should share one faithful way of picking and signing, so a fix to either step lands everywhere at once.

Right now MaintenanceTest, UninstallationTest, UpdateOdometerTest and VehicleStatusTest each declare a private static `pick` taking a StartOperationActivity. Several of them also declare a private static `sign`. ConfirmInstallationTest differs in both. Its `pick` builds a throwaway ListView, sets the field's text through the adapter's filter, and calls `getOnItemClickListener().onItemClick` directly. That skips the drop-down, the list selection and the completion path. Its `sign` finds the dialog with a `find(activity, "SignatureDialogFragment")` lookup and also sends an ACTION_UP, which the other copies leave out.

I will move one `pick(Activity, int, int)` and one `sign(FragmentActivity)` into FieldManTestBase as protected static methods and delete the private copies. Callers pass StartOperationActivity, which probably works for both parameter types, but I still need to confirm that. Generalising the parameter types lets any test activity use the helpers. `pick` waits until the adapter has more than `position` rows, then opens the list and lets it attach; without that wait the list takes no selection. Next it sets the selection and lets it settle before `performCompletion`, then waits again. For `sign`, I scan the support fragment manager for a SignatureDialogFragment rather than looking it up by tag. The shared stroke is down and move only, as in most of the copies, so ConfirmInstallationTest loses its ACTION_UP. I need to confirm the pad still records a signature that way.

Each edited file then loses its now-unused imports: SystemClock, MotionEvent, Filterable, ListView, Fragment, SignatureDialogFragment, and in VehicleStatusTest ListPopupWindow and ReflectionHelpers. Any remaining `pick` or `sign` calls must resolve to the inherited versions. The existing flows that pick a row and sign should still reach the same confirmed state.